The Robolectric tests for signing in each carry their own copies of the same helpers: typing into a field, handing a finished screen's result back, and calling the backend's HTTP API with the stored token. The login, order and search test classes each do this slightly differently. The copies drift, and one of them has a real flaw. When a screen is followed by its result request, the same start stays queued at the application level, so a later step can pick it up again as if it were a new screen. I want the login tests to use one shared set of helpers, and that double pickup must stop.

Today LoginTest defines its own type and field helpers over EditText. It has a handBack that waits for the finished screen, passes its result code and intent back through the shadow, and idles the main looper. It also has serverUser, which builds an OkHttpClient with a 10-second read timeout, calls GET /user with the stored token as a bearer header, checks that status_code is 200, and returns the data object. OrderAppTest has its own api method doing nearly the same over any method and path. The search Screens class has its own started and handBack. Three copies of the HTTP envelope handling and two of the result hand-back are too many. The base class is where they belong.

The more pressing point is in follow. It takes the next intent started for a result from the activity's shadow and launches it. That same start is also recorded on the application shadow, which is what next() drains. So after follow, a later next() can find the bind or login intent that has already been launched and open it a second time. The fix is to call started() inside follow, before launching, so the application-level queue gives up that intent too. started() now lives in AppTest, split out of next(). It waits for an intent and passes over starts with no component, which are the system permission prompt.

For the server side I am moving to a shared Api helper. LoginTest then asks Api.user("phone") instead of digging through JSON itself. In the third-party bind test, the nickname and sex currently come from the nested profile object. Api.user("nickname") and Api.user("sex") need to resolve those, so the helper probably has to look inside profile when a key is not at the top level. I need to confirm that when I write it. The 200 status check must survive in the shared call, or a failing backend would produce confusing nulls instead of a clear assertion. I also want the read timeout kept generous, as serverUser's was.

The test bodies also get shorter. Launching NewIndexActivity and clicking the order tab becomes mainTab(R.id.tv_order_bottom). Typing the phone and password, clicking btnLogin and waiting for the login screen to finish becomes signIn. Both probably belong in AppTest beside the other shared helpers. The toast check, signedIn() and the message tab assertions stay as they are. handBack calls in the bind test keep the same shape and now resolve to the shared version. I have to make sure it still idles the looper after receiving the result, because the next line waits on login finishing.

AppTest is gaining a field(Object, String) reflective helper. LoginTest's own field(Activity, int) would just have been an overload, but it becomes unused once signIn does the typing, so it goes. The same goes for the now-unused imports: Looper, EditText, Gson parsing and okhttp3. OrderAppTest and Screens should drop their copies in the same pass and switch to the shared calls. OrderAppTest's POST body then goes over as a JSON string, and its GET becomes Api.get.

As for what the tests pin down, the phone sign-in test still asserts the "登录成功" toast, the stored token matching the user row, and the server reporting phone 13800138000. The bind test asserts 13700137000 and "小明 1", then that a second sign-in goes straight in. That second launch is exactly where a stale intent left by follow could have been picked up by next(). Draining it in follow keeps that step honest.